The control service keeps shared state in fields whose names say nothing about their purpose. One boolean, enabledFlag, really means "the next MOVE of a drag should inflate and attach the control panel". One int, spareInt, really holds the music volume read when the volume panel opens. A helper in the bitrate spinner listener also carries a name unrelated to what it does. Anyone reading the edge gesture code or the volume listeners has to trace every use to learn what these are. Please rename them so they describe their role. Behaviour must stay exactly the same.

In EdgeGestureOverlay the touch handlers for the three edge views all follow one pattern. On ACTION_MOVE, if controlService.enabledFlag is true, they call setupControlView with the layout inflater, then attachControlView, then set the flag to false. ACTION_UP and ACTION_CANCEL set it back to true, and then the 50 ms tap check runs against lastTouchTime. So the field is really a one-shot latch: it lets the first MOVE of each drag attach the overlay and blocks the repeats. The name enabledFlag reads like a feature toggle. Next to gestureEnabled and rotateSwitchEnabled on ControlService, it is easy to mistake for a user setting.

The cause is only naming; the logic itself is fine. I plan to rename the field to attachOnMove, which says when it fires and what it does. I considered turning the latch into a method on ControlService that attaches the view if it is not already attached. That would change call structure across three near-duplicate blocks and could shift timing around setupControlView. This is meant to be a behaviour-neutral cleanup, so I keep it a pure rename. The comments already in place, about re-arming on UP and blocking repeats until UP or CANCEL, then read naturally against the new name.

The same field block in ControlService declares spareInt = -1. VolumeLongPressListener stores the STREAM_MUSIC volume in it when the volume panel opens. VolumeHideListener.onAnimationEnd re-syncs volumeSeekBar from the music stream only when the value is not -1, and it logs the value. I rename it to savedMusicVolume and update both listeners, including the comments that mention it and the Log.e text. The -1 sentinel and the != -1 check stay exactly as they are. Whether anything ever resets the value to -1 after open still needs a look, but that is outside this rename.

In BitrateSpinnerListener, the private helper killKeepScreen2XBugFixRecorder checks the chosen bitrate, times 1000, against caps.getBitrateRange(). It rolls the spinner back one entry when the rate is out of range, and saves the position and label in both branches. I rename it to checkAndSaveBitrate and update its single call site. The signature and body stay the same.

Every write and read has to move together. That means the UP, MOVE and CANCEL branches for each of the three edges in the overlay, the declaration in ControlService, and the two volume listeners. Both fields are public, so before finishing I will search the whole project for any other reference to enabledFlag or spareInt, such as other overlay or window classes. A missed one is a compile error rather than a silent change, which makes the rename fairly low risk. Reflection or string lookups on these names seem unlikely, but the search will confirm it.

A test should pin down that behaviour does not move. A drag's first MOVE attaches the control view once, later MOVEs do not re-inflate it, and UP or CANCEL re-arms it for the next drag, on all three edges. A volume-panel open followed by the hide animation should still re-sync the seek bar from the music stream. An out-of-range bitrate selection should still roll the spinner back and save the rolled-back values.